The result sheet's close button in ModalBottomSheetContent depends on helper classes with opaque names in unrelated packages: E.o1 for the dismiss action and o.E0_2 for the close icon content. ComposeNodeUpdater also lives in an odd A package. This makes the sheet hard to read and maintain. The close action and close icon should live beside the sheet under descriptive names, and ComposeNodeUpdater should sit with the other compose utilities.

Today ModalBottomSheetContent remembers a Function0 built as new o1(onDismiss, 3). It rebuilds it whenever onDismiss changes or nothing has been remembered yet, so the button never holds a stale callback. It passes that action to ComposeStateUtils.IconButton, with content built as a composable lambda around new o.E0_2(16, modifier). Neither name tells a reader that one runs the dismiss callback and the other draws the Clear icon. You only find that out by opening the classes. So I'm moving o1 into app.risk.ui as DismissAction and E0_2 into app.risk.ui as CloseIconContent. Their fields, constructors and variant arguments stay as they are. I'm also relocating ComposeNodeUpdater to app.compose.util next to ComposeStateUtils.

This is a pure rename and move. The remember-and-rebuild condition, the 472094071 key, the 196656 and 20 flags, and the endNode ordering all stay the same. Because both classes now share app.risk.ui, the sheet drops the E.o1 import and the fully qualified o.E0_2 reference. CloseIconContent no longer needs to import IconSlots. Every other importer of A.ComposeNodeUpdater needs its import switched, including the app.compose file. Any other users of o1 or E0_2 still need a check. A test should confirm that tapping close still invokes the current onDismiss after the callback changes.